Inflating the premium-upsell list layout (layout_listele_premium_ol) through data binding gives back a binding class named after the empty-state layout, which is misleading and mismatched. The mapper should return a binding for that layout named after it, so callers get the type they expect.

Right now DataBinderMapperImpl, on R.layout.layout_listele_premium_ol, checks the "layout_listele_premium_ol" tag and then builds an EmptyStateBindingImpl, which extends EmptyStateBindingBase. The class name and its base point at an empty-state layout, not the premium list layout it actually binds. Code that expects a LayoutListelePremiumOlBinding for this layout probably cannot get one, and anyone reading the mapper is misled. Constructing a different existing class in the mapper would not help, because the real problem is the name. So I rename the implementation to LayoutListelePremiumOlBindingImpl, have it extend LayoutListelePremiumOlBinding, and keep its constructors and view-binding logic the same.

The mapper's import and return statement have to follow the rename. The base class LayoutListelePremiumOlBinding must exist with a matching constructor (LinearLayout, Button, …), and any other references to EmptyStateBindingImpl or EmptyStateBindingBase still need a look. A test should inflate this layout through the mapper and check that it returns a LayoutListelePremiumOlBinding.